When the bookshelf is first shown while the device is offline, the automatic bookcase sync is skipped, and it never runs for the rest of the session, even after the network returns. The sync should wait for the first chance it actually has to run, so an offline start does not leave the shelf stale.

In invokeSuspend, owner.initialized.compareAndSet(false, true) is called before anything else. Only after the flag is claimed do I check that networkMonitor is non-null, api.isOnline() is true, currentNetwork() is non-null and isPrefetch is false. So the first call claims the single attempt even if it is offline or only a prefetch, and it runs nothing. Every later call then sees the flag already set and does nothing. I could reset the flag when the checks fail, but that opens a window where two callers race. It is simpler to evaluate the cheap checks first and make the compareAndSet the last term of the &&. The flag is then only spent by a call that will actually call runCacheLoad, and the CAS still ensures exactly one such call wins.

A prefetch call still never runs the load, and now it also leaves the attempt open for a later call. The test should show the shelf offline and assert nothing was synced. Then it should bring the default network up through the shadow ConnectivityManager, show the shelf again, and assert the book appears with inBookshelf true. That needs a real NetworkMonitor passed to the client's NetworkRouteManager instead of null.